On the add/edit worker profile screen, the visibility dropdown has no options, so a user cannot choose who sees their profile and cannot complete the form. The visibility choices need to load when the form opens, so the profile can be saved and then viewed.

In the activity's setup, after the soft-keyboard handling, the code goes straight to myInfo.getMyInfo(). Nothing fills profileVisibilityList or wires up the visibility spinner first, so spinner_visibility has no entries when the user reaches it. The helper spinnerForVisibility() probably exists and just isn't called from this path, or it runs with an empty list. The visibility options come from the cross-reference data, so I'll fill profileVisibilityList from xRefTable.getProfileVisibilityList(myContext) and then call spinnerForVisibility(), before getMyInfo(). That order probably lets the loaded profile select its saved visibility, but I still need to check how getMyInfo sets the spinner. The only other change is the new xRefTable import.

For the test, I'll open AddWorkerProfileActivity with an empty csWorkerID and wait for the progress dialog to close. Then I'll type a description, pick a place, choose index 1 on the visibility spinner and save. The test should confirm that ConfirmProfileActivity leads to ViewWorkerProfileActivity showing the description. Picking index 1 at all pins down that the spinner actually has entries.